In the notifications screen, the order-request dialog reads the buyer's address, the item image and the item price into local variables with misleading names: request_user, product_user and pickUpTime. When an order is accepted, the new sale object is also called cayFeedData even though it is a CAYSaleItemData. Anyone reading or changing this code has to re-check which JSON field each variable holds. The names should describe what they contain, and behaviour must stay exactly the same.

When a notification is tapped, the handler looks up the NotificationsModel at the given position and pulls three fields from the first entry of the "orders" array. These are "buyer_address" as a string, "item_image" as a string and "item_price" as an int. The local names say otherwise. request_user holds an address, product_user holds an image key that goes to GetImageForFeed, and pickUpTime is the price that appears in the "Do you accept this order for ₹…" text. After the accept call succeeds, the code builds a CAYSaleItemData from the updated notification data and calls it cayFeedData. It then puts it at index 0 of GetSellsData, removes the notification at position and refreshes the adapter. The misleading names most likely come from copying code, and they make the title and desc strings hard to check.

I will rename these locals to match the JSON keys: buyerAddress, itemImage, itemPrice and saleItem. This is better than also restructuring the code, for example pulling the repeated getJSONArray("orders").getJSONObject(0) calls into one variable. That would be cleaner, but it changes the shape of code that sits inside a try block, and this should stay a pure rename. buyerAddress keeps its final modifier, since an inner listener may capture it. Every use of each name has to be updated, including the title string, the desc string, the image lookup and the add(0, …) call, or the code will not compile. The order of steps after acceptance stays the same: insert the sale, remove the notification, then redraw.

Nothing about runtime behaviour changes, so a test only needs to confirm it is unchanged. It should check that the dialog title and description come out byte-for-byte the same for a sample notification. It should also check that accepting an order still puts the sale first in the sells list and removes the notification.